The daily calendar item data class no longer builds against the current model and application APIs. It uses a selection-mode type that no import resolves, and it refers to sale-status and selection-mode constants under names that no longer match. It also reaches the app context through an old accessor. Its selection state is private, so the calendar presenter and adapter can't read or change which day is check-in, check-out, selected or single-selected. Java callers need to reach that state as getSelectionMode/setSelectionMode. The calendar should compile and render exactly as before, with the same colours, backgrounds and labels.

The class holds a private `state` of type `SelectionMode`, and nothing resolves that type explicitly. `getLabel()` builds the header text through `SolneRo.getAppContext()`, and `getColor2` reads colours the same way. The text-colour mapping matches `SaleStatus.SOLD` and `SaleStatus.AVAILABLE`. The background mapping matches `SelectionMode.SELECTION`. The shared models probably now name these differently: the selection enum sits under `app.model.review.Selectable`, sale statuses are `DISABLE` and `ACTIVE`, and the selection constant is `SELECTED`. `SolneRo` exposes `appContext` as a property. The other holders I'm touching in the same sweep already move to `SolneRo.appContext`, so this class should follow.

The enum names are the easy part. I import `Selectable.SelectionMode` and rename the branches without changing what they do. `SOLD_OUT` and `DISABLE` still get the grey `default_text_c5c5c5`. `ACTIVE` and the `else` branch still get `default_text_4d4d4d`. `SELECTED` still maps to `shape_calender_selected`. The today fallback and the other background states stay as they are. The day and month parsing is left alone, including its documented behaviour of throwing when `sday` is missing or malformed.

Exposing the state is where I have a choice. A public Kotlin property called `state` would produce `getState`/`setState` for Java, but the callers expect `getSelectionMode`/`setSelectionMode`. I could rename the property to `selectionMode`, but then every internal use of `state` changes, including the background `when` and the sold-out check. I could also add two explicit wrapper functions, but that leaves a private field sitting next to public accessors. Putting `@JvmName` on the getter and setter keeps the Kotlin name `state` inside the class and gives Java the names it needs. The default stays `SelectionMode.NORMAL`. Before I rely on this, I need to check that no Java caller already uses `getState` on this class and that nothing else in the class produces a clashing JVM signature.

A test should cover the mappings one by one. `DISABLE` and `SOLD_OUT` should give the grey colour, `ACTIVE` the dark text colour, and `HOLIDAY` and `SATURDAY` their own colours. With the state set to `SELECTED`, the background should be the selected shape. Calling the setter through the Java name and reading it back through the getter should round-trip, and the background should follow. A HEADER item should still format its label from year and month through the app context.